On the wish list screen, pagination breaks after a failure. If a page request errors out, the response cannot be parsed, or the device is offline, the page counter still points past the last page that loaded. Offline, the loading state is also never cleared, so infinite scroll stays blocked. A user who is not logged in is sent to login with the refresh spinner still running. A failed page should be retried on the next scroll or refresh, and the loading indicators should always end.

Today a scroll load increments the `pageNumber` field before calling `getData`. When the favorites request fails, `onError`-style handling clears the dialog, refreshing and loading flags, but it leaves `pageNumber` advanced, so the next scroll skips the page that failed. A `JsonSyntaxException` in the success path is only logged, which has the same effect. In `getData`, when `AldanoUtils.isOnline` is false, nothing is sent and nothing resets `isLoading`. The existing comment says so directly: a scroll load stays blocked until some later response arrives. The not-logged-in branch launches `AldanoLoginActivity` but leaves the loading and refreshing state as it was.

My fix is to step `pageNumber` back by one in each failure path, guarded by `pageNumber > 1` so the first page never drops to zero. In the error callback I only do this when the tag is "api_Favorite_Get_my_favorite", because other requests on this screen must not touch paging. I do it before `handleRequestFailure`, which still runs after the loading state is cleared. Inside `getData` the parameter shadows the field, so I have to decrement `this.pageNumber` explicitly. In both the offline branch and the login branch I clear `setLoading` and `refreshLayout`. Tests should check that a failed, unparsable, or offline page 2 leaves `pageNumber` at 1 and loading cleared. They should also check that page 1 is never decremented below 1.